The account-management tests in MyManagerActivityTest no longer line up with the seeded test users. They add a normal account, unbind the existing normal account by name, and log in as a non-admin entrust user, all using names and phone numbers that the fixture data probably no longer has, or has differently. The tests should again check adding and unbinding normal accounts, and refusing non-admins, against the current data.

Right now the add-and-unbind test adds 钱多多 under 13800000011 and reads that account back from the backend store to check that the first role's accountType is "0". It then unbinds 赵磊 and asserts that 13800000010 is gone. The refusal test logs in as 13800000009 with Normal2024. The seeded users probably changed. The normal account tied to this manager and to 13800000010 now appears to be 孙丽, and 13800000011 is probably taken or reserved, so adding it could clash. The non-admin entrust user also seems to have moved to 13800000019. I still need to check these against the fixture data rather than assume them.

I'll fix the tests and leave the fixtures alone, since other tests probably depend on the same seed. For the new account I'll pick 13800000021 and use it in both the typed field and the store lookup. I'll switch the unbind target to 孙丽 in both the tap and the assertNull check. The login becomes 13800000019. Some things stay as they are: the tab counts "普通账号 (2)" and then "(1)", the role check, and the final assertNull on 13800000010. That last one only holds if 孙丽 really owns 13800000010, which I need to confirm. The tests should keep pinning the added user's role type, that the unbound user disappears from both the list and the store, and that a non-admin is refused.